The list fragment still calls its pull-to-refresh layout through cryptic single-letter methods (`b(true)`, `d()`), which tells a reader nothing about what they do. These calls should use the layout's descriptive API so the fragment is readable and maintainable, like the neighbouring list fragments.

In RecyclerDataListFragment the ptrLayout is set up with `b(true)` before the loading minimum time and handler are configured. Both `onLoadFailed` and `onLoadSucceeded` end the refresh with `d()`. From where they are called, `b(true)` is probably the switch that stops pull-to-refresh from reacting during horizontal drags, and `d()` finishes the refresh. The names hide that intent. The sibling no-title fragment is moving to named calls too, such as `refreshComplete()` on its list view, so this file should match. I'll switch to `disableWhenHorizontalMove(true)` and `refreshComplete()`, keeping the argument and the call order as they are.

I still need to confirm that the pull-to-refresh class actually exposes these names with the same behaviour, and not just overloads or wrappers that differ. The load-more logic and `initialLoad` handling stay unchanged. A test should check that the layout leaves its refreshing state after both a failed and a successful load, and that horizontal swipes inside the list do not start a refresh.